The IR transmitter class still writes raw magic numbers where Android has named constants. It opens the "Vibration" preferences with a bare 0 and a comment explaining that 0 means private mode. It picks the vibration API by comparing the SDK level against a literal 26. These literals hide what the code means and are easy to misread. The behaviour should stay exactly the same, but the intent should be readable from the code itself, in line with the cleanup going on across the other activities.

In IrTransmitter, the click path and transmitIrWithStatus both read the "checkbox" flag from the "Vibration" preferences. They open that file with getSharedPreferences("Vibration", 0) and add a comment saying 0 is private mode. Each then branches on Build.VERSION.SDK_INT >= 26 to choose between VibrationEffect.createOneShot and the plain millisecond overload. The other activities are getting the same treatment: orientation 1, window flags 128 and 1024, the "input_method" string, a Toast duration of 0, and the SDK 19 check all become framework constants. This file should match them. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.O is 26, so swapping them in changes nothing at runtime. With MODE_PRIVATE spelled out, the "0 for private mode" comments no longer add anything and can go. I keep the comment explaining why VibrationEffect needs the API 26 gate, because it describes the reason for the branch rather than the number.

I am only swapping literals. The durations 20 and 100 and the DEFAULT_AMPLITUDE calls stay as they are, and so do the @SuppressLint and @RequiresApi(KITKAT) annotations. The comparisons keep the same operator, so devices on exactly API 26 still use the VibrationEffect path. There is no new behaviour to test. At most I would check that both methods still vibrate when the preference is missing or true, and do nothing when it is false, on both sides of the API 26 boundary.